ImagePairData still reads and writes its polynomials through the old BitPolynomial entry points: readPolynomial, readPolynomialMod and encode. BitPolynomial now offers a different read/write API, and other callers such as CompressedStream2 are being moved onto it. ImagePairData should serialize and deserialize through that API too, with the byte layout unchanged, so the project builds against one consistent BitPolynomial surface.

Today the reading constructor uses BitPolynomial.readPolynomial(is, n) for the ternary first and second parts. It uses readPolynomialMod(is, n, q) for the weightB == 0 public-key case and for the mask. The writer uses encode(q) for the shifted public key and for the mask. BitPolynomial's API has changed. It now has readTernary(in, n), which reads two bits per coefficient and subtracts 1, and fromStream(in, n, q), which reads bitsFor(q) bits per coefficient, least significant bit first. toBytes(q) takes each coefficient modulo q and writes it in the same bit layout. I'll switch the calls one for one rather than adding old-name shims to BitPolynomial, because CompressedStream2 is already being moved to the new names.

The q / 2 shift in the weightB == 0 path stays as it is. The reader subtracts q/2 after fromStream, and the writer adds q/2 before toBytes(q). toBytes applies floorMod, so the encoding is unaffected if the added value goes past q. The TernaryVector and ArrayEncoder paths remain as they are. It's probably worth checking that TernaryVector's constructor still accepts the BitPolynomial returned by readTernary. A test should write an ImagePairData with and without the mask, and for weightB both zero and nonzero, then read it back. Coefficients and byte lengths should match, and negative ternary values should survive.